On the available-coupons screen, a pull-to-refresh that comes back with no coupons (for example after the last one is used or expires) still shows the old coupons. The list should become empty so the screen matches the server. Otherwise users see coupons they can no longer use.

Right now the success callback keeps the current items whenever the returned list is null or empty. It only sets the "no more" footer text, turns off has-more and stops the swipe spinner. A refresh clears nothing until a non-empty result arrives through getResult, and isRefresh stays true until then. So a refresh that really means "zero coupons now" leaves stale entries on screen indefinitely. The existing comment treats that as intended, but it is wrong for a refresh.

I'll keep the empty-page behaviour for load-more, where an empty page only means the end of the list. When isRefresh is set, I reset it and clear both couponAdapter and listsModles, so the adapter and its backing model stay in step. getResult probably clears on refresh already, but that is worth confirming. A test should check two things. A refresh returning an empty or null list leaves zero items and isRefresh false. A load-more returning empty keeps the existing items.